Several UI tests restart the fake music service mid-test to check that the error screen's retry button recovers. Each one repeats the same restart-and-repoint steps. That duplication is easy to get wrong and pulls in extra imports. I want the tests to restart the service through the shared test host instead.

Right now TestHost.before() starts MusicServiceServer and sets ApiConstants.serviceHost to the server's URL. Tests like CommonSongListActivityTest, SearchTest, ArtistPagesTest and HotFragmentTest stop the server to force the error state. Each of them then redoes both steps by hand: it assigns host.server and repoints ApiConstants.serviceHost. If any test forgot the second step, the app would keep calling the old address. So both steps belong together in one public method on TestHost, and before() should call that same method. That keeps first start and restart identical.

The tests can then call host.start() and drop their imports of MusicServiceServer and ApiConstants, as long as nothing else in those files uses them. That still needs a check per file, for example SearchTest keeps its ApiConstants import. Behaviour must stay the same. After the restart, clicking common_state_error_btn should still load data, so the existing assertions such as "18, Paper Boats" already pin this down.